The entry-subsidy list adapter uses placeholder local names that say nothing about what they hold. `binding1` is used in both the timeline branch and the countdown branch, and `intent2` sits in a click handler where no other intent exists. A reader has to trace each cast to learn which item type is being bound. The numbered suffixes also suggest there are several variables of the same kind in scope when there are not. I want these locals to have names that describe their role. Behavior must stay exactly the same: same bindings, same click handling, same navigation.

In `onBindItem`, the adapter checks whether the generic `ViewDataBinding` is an `ItemEntrysubsidyTimelineBinding` or an `ItemEntrysubsidyCountdownBinding`. It casts to the matching type into a local called `binding1` in both branches, then sets the map, attaches `LinkMovementMethod` to `tvHint` and wires `imgDelete`. Further down, the span's `onClick` creates an `Intent` named `intent2` that opens `TodayRecommmendActivity` when `type == 0`. It is the only intent in that method. Nothing in these names is wrong for the compiler. They are just opaque, and the same `binding1` in two sibling branches makes it easy to misread which layout a line touches. This is part of a wider naming cleanup of the same kind across several adapters and screens.

I'll rename by role: `timelineBinding` and `countdownBinding` for the casts, and plain `intent` for the single intent. The obvious alternative would be to drop the local and cast inline at each use. That repeats the cast three times per branch and reads worse, so a well-named local is better. Each branch keeps its own local declared inside its own `if` block, so there is no shadowing and no clash with the `binding` parameter. The anonymous `OnClickListener`s reference `item` (final), not the renamed locals. So the rename needs no change to effective-finality or captures, though I'll confirm each listener body as I go. The `TodayRecommmendActivity` spelling is outside this change, and I'll leave it as is.

This is a pure rename, so there is no behavior to test. The build compiling is the main check, because any missed reference to `binding1` or `intent2` fails to compile. A quick manual pass is still worth doing. Tapping the hint links in both item types should still navigate or dial, and delete should still remove the row.